Binding constructors across the UI layer take their component argument typed as `x0.b_2`, an opaque name that says nothing about its role. They should accept the standard data-binding component type, so the bindings read clearly and line up with the rest of the binding API.

Today `MediaItemBinding` imports `x0.b_2` and its constructor takes that as the first parameter. It forwards it untouched to `x0.e_2`'s constructor along with the view and a literal 0, then assigns `containerLayout` and `mediaView`. The class only ever passes the value through. So the fix is to change the parameter's declared type to `DataBindingComponent` and swap the import. The field assignments, the 0 argument and the superclass stay as they are.

This can't be done in one file alone. `MediaItemBindingImpl` calls this constructor, and every other binding that extends `x0.e_2` must pass the same type upward. The `e_2` constructor probably has to accept `DataBindingComponent` too, and that still needs a look, along with any code that builds these bindings. A compile check is the main test: construct a `MediaItemBindingImpl` with a `DataBindingComponent` and confirm both view fields are set.